Database changes that arrive while a job query is still running are lost, so the job list can keep showing stale data until something else forces a reload. Any update that arrives mid-query should still lead to a fresh load once that query finishes, whether it succeeds or fails.

Today `databaseUpdated` calls `loadMoreJobs(myCurrentJobCount)` directly, and `myQueryIsLoading` is set while a query is in flight and cleared in both `onQueryComplete` and the failure callback. `loadMoreJobs` probably returns early while `myQueryIsLoading` is true, so a change notification that lands during a query does nothing. The running query may already have read the old rows, so the LiveData ends up behind the database with nothing left to trigger a catch-up.

I'll have `databaseUpdated` record a pending refresh when a query is loading, and put the finish handling in one helper shared by the success and failure paths. That helper clears the loading flag and, if a refresh is pending, clears that mark and reloads with `myCurrentJobCount`. I could cancel the in-flight query and restart it, but coalescing is simpler. It also means a burst of updates during one query causes a single follow-up load rather than a queue of them. The follow-up reads `myCurrentJobCount` when the query finishes, so it reuses the latest row limit. A test should fire `databaseUpdated` mid-query and check that exactly one extra load runs after completion, including after a failed query. It should also check that no extra load happens when nothing changed.